In the hospital city picker, granting location permission does not work. When location is unavailable, the picker shows "定位失败，点击重新定位". Tapping that row asks for permission. If the user grants every location permission, the picker still shows "定位失败，没有定位权限" and never locates. Only a refusal restarts location. Users who allow location should get their located city shown, and tapping it should pick that city and close the picker. Users who refuse should see the no-permission message. A regression test should cover the granted path from start to finish.

In SelectHospitalCityActivity, onPermissionResult handles request code 46 and branches on the result code, but the branch is inverted. When resultCode is RESULT_OK it sets locationTipView to "定位失败，没有定位权限" and sets locationPermissionDenied to true. Any other code goes to the branch that restarts location. Its own comment even describes RESULT_OK as a denial. The permissions screen probably returns RESULT_OK only when every requested permission was granted, so the effect is backwards: granting looks like a denial and refusing starts location. The fix is to invert the condition. Anything other than RESULT_OK is a denial, and RESULT_OK goes to the relocate path. The comment needs rewriting to match. I could instead check the permissions directly in the result handler, but trusting the result code keeps the same single source of truth the activity already relies on. Every non-OK code, cancel included, should count as a denial.

The test in HospitalPagesTest should walk the whole granted path. First it resets singletons and stubs "/hospital?m=city" with one city. It builds the picker and waits for the initial failure text "定位失败，点击重新定位". Next it clicks layoutLocationCity and asserts that the next started activity is PermissionsActivity_. Then it grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the shadow application and delivers RESULT_OK back to the picker. The test then expects "北京" to appear, which is probably what the test location setup reports. A second click on the located city row should finish the activity, and the result intent should carry a City named "北京" under the "city" extra.

That last step matters. It checks that after a successful relocation the row acts as a selection, not as another permission prompt. The test needs the Manifest and PermissionsActivity_ imports. A denied-path test would be a reasonable follow-up, but I am not adding one now.